The schedule screen's loading dialog, like dialogs across the app, is shown and dismissed through opaque single-letter calls such as `C(...)` and `w()`. Readers cannot tell what these calls do. The code should read as plain show and dismiss operations, with behaviour unchanged.

In `ScheduleObserver`, when loading starts and no visible overlay exists, the code creates a new `LoadingDialog`, stores it in `scheduleFragment.loadingDialog`, and calls `C(childFragmentManager, "loadingDialog")` on it. When loading ends, it calls `w()` on the stored dialog if it is non-null. The names are unclear, and the same `C(...)` pattern shows up in many observers. I want every call site to use the standard `show(FragmentManager, tag)` and `dismiss()`. That makes the intent obvious and keeps the fragment tags exactly as they are. Elsewhere a variant call, `x(false, false)`, also becomes `dismiss()`. That one probably needs a check that its flags match the standard dismiss behaviour.

The control flow itself stays as it is. The stored reference is still replaced without dismissing an earlier dialog, and the null guard on dismiss stays. A test should check that starting a load shows a dialog tagged "loadingDialog" in the child fragment manager, and that finishing the load removes it.